Creating a goal from an action configuration fails whenever "name", "priority", "startDate" or "endDate" is missing, because parsing throws instead of building the action. Users should be able to leave any of these out and still get a CreateGoalAction. The absent values should simply be left unset, so that partial goal configurations are possible.

Right now the factory method reads "name", "priority", "startDate" and "endDate" with config.getString. For a missing key that call probably throws, so the whole action fails to build. The optional fields ("goalDescription", "target", "color") already use optString with an empty-string default. I could do the same for the four required ones, but an empty string is no good for dates, since ZonedDateTime.parse would reject it. Null also says "not provided" more honestly than an empty name or priority would.

So for each of the four keys I check config.has first. If the key is there, I resolve and, for the dates, parse as before. If it is missing, I pass null. The constructor signature stays the same. The code that later uses these fields (the execution path, and probably any place that builds the goal) still needs a look to confirm it tolerates null. A present but malformed date will still throw from parse, which is fine. A test should build the action from a config missing each of the four keys and check that the matching field is null, and check that a complete config still parses every value.